When I export a book to a folder I picked before, the file is written and the exported dialog appears, but the steps screen's progress indicator keeps showing afterwards. The progress should go away once the export succeeds, so the screen doesn't look like it's still working.

In exportBook, the presenter calls viewState.showProgress(false) and then launches the export through exportBookInteractor.fetchResultWith with BookFolderParameters. On success it only calls viewState.booksExported with the file URI and the folder's path after its volume. Nothing on that path hides the progress it started, so the indicator stays up after the dialog shows. The error path goes through handleError, which probably already takes care of the progress, though that still needs a look. The fix is to call viewState.hideProgress() in the success callback, just before booksExported. It goes inside the callback rather than after the launch, because the launch returns immediately.

A Robolectric test should drive an export from the book's steps screen. It opens the options menu's export action and watches the ad, using a documents provider folder whose permission was granted before. It should check three things: the folder gets one file starting with the book's title, the share dialog appears, and, once the progress's least showing time is over, the progress view is no longer visible.